On the recharge screen, the price label and the bonus-points text do not follow what the user has picked. Switching between Google Pay, PayPal and bank transfer, choosing a different offer, or having the offer lists finish loading can leave the displayed price and bonus from some other offer or method. Users should always see the price and bonus points of the offer currently chosen under the currently selected payment method, because that is what they are about to pay for and receive.

Right now the screen tracks the payment method with two flags: `sel` is true for PayPal, `isSelectedZhuanzhang` is true for transfer, and both false means Google. Each method keeps its own chosen offer: `selectedCommodity`, `monthlyCommodity` and `yearlyCommodity`. The names do not clearly match the methods, but PayPal goes with `monthlyCommodity` and transfer with `yearlyCommodity`. The three layout click handlers swap the check icons, set the flags and call the matching show*View. The selection callback refreshes the adapters' highlight state. The load path fills googleAdapter, paypalAdapter and zhuanzhangAdapter. None of these writes the chosen offer's `googsInfo.price` into `getPriceText()` or its `give_points` into `giftPointsText`, so the header is never updated at those points.

I want one small private helper that picks the chosen commodity from the flags, sets the price as "$" plus its price, and sets the points. Then I call it from all three places where the choice can change: after the selection refresh, at the end of each payment-layout click, and after the adapters get their items. The load sets each list's chosen offer one after another, so calling it once after all three lists are filled gives the right result. I prefer this to patching each show*View, because those are about which list is visible, and the selection callback does not go through them.

Before anything loads the chosen commodity can be null. The price then shows a bare "$" and the points text is empty, which is acceptable but worth checking. `reset()` stays empty. A test should switch between the three methods and pick offers in each, checking that the price and points always match that method's chosen offer. It should also check the display right after the lists load.